The grid branch of RectangularAdapter's bind code is harder to read than it needs to be. It copies cellLayout into a second local for no reason. It reads the side_margin dimension twice, once into a variable that is never used. It also names one local with snake_case, which clashes with the Kotlin style used elsewhere. The layout it produces must stay exactly the same: full-width params with left and bottom margins, and a 16:9 image height derived from screen width. The code should simply be clearer for whoever maintains the adapters next.

In the grid branch, the code copies cellLayout into a local called cardLayout and does all its work through that copy. It reads R.dimen.side_margin into side_margin, and then reads the same dimension again into margin, which nothing ever uses. It reads R.dimen.dp_15 into marginBottom. It then builds FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, marginStart and rightMargin set to 0, leftMargin from side_margin, and bottomMargin from marginBottom. It assigns these params to the cell and sizes the image at screenWidth * 9/16.

Behaviour is fine; the code is just cluttered. I'll drop the alias and use cellLayout directly, since the alias is a plain reassignment with the same type, RectangularCell. I'll delete the unused margin read. I'll rename side_margin to sideMargin, and I'll update the comment that mentions cardLayout so it doesn't point at a name that no longer exists. I'm keeping the try/catch as it is. I'm also keeping getResources() and getContext() rather than switching to property syntax, so this change stays a pure rename and cleanup.

The same kind of noise is in the sibling adapters, so I'm tidying them at the same time. GridAdapter has an unused titleMarginDpi and a dpHeightt typo. HilightAdapter has an unused val2, and its bind code uses a terse local named i. RectangularCell has a redundant imageString step. None of these edits changes any values that are computed. A test should confirm that, in grid mode, the cell still gets a leftMargin of side_margin, a bottomMargin of dp_15, and zero right and start margins, and that the image height is still screenWidth * 9/16. When grid is false, the params should be left untouched.